The alarm message code compares and sets parameter values such as the aggregation flag, delete flag, status, release category and occurrence category using bare string literals like "1" and "0". The same literal carries different meanings depending on the field, so a reader cannot tell what a check means. It is also easy to change one place and miss another. Each code value should be referred to by a single named definition, so the intent is readable and all uses stay consistent. Behaviour must not change.

In this class the aggregation check reads ALM_PARAMETER4, passes it through AlarmFileUtil.convBlank, and compares the result with "1". That comparison happens twice: once in the debug log line and once in the branch that decides whether to look up an existing message number with dao.getMessageNo. Further down, when an existing message is updated, ALM_PARAMETER4 is set to "1" and ALM_UPDATE_DELETE_FG is set to "0". Only the enclosing comments say that "1" is the aggregation flag value; the comment above the "0" speaks only of incrementing the existing message. The same "1" elsewhere means "release" for ALM_PARAMETER2, and the same "0" means "unread" for status. The literal alone gives no meaning.

I want to replace each literal with a named constant on AlarmConst, one per meaning: an aggregation-true value, a delete-flag-false value, and siblings for status, release, occurrence category and so on. The callers in AlarmData, the validators in AlarmFileUtil and the SQL builder that filters on PARAMETER4 all need the same treatment. That way the Java check and the SQL predicate cannot drift apart. I name constants by meaning rather than by digit, because a single shared "ONE" constant would hide the difference between fields that happen to share a value. An enum would be tidier, but the bean stores plain strings, so string constants fit without touching AlarmMessageDataBean. I need to confirm whether AlarmConst is already imported here.

Each constant has to hold exactly the string it replaces. Otherwise aggregation, the inserted delete flag, and the SQL filter quietly change. The convBlank call and the ALM_PARAMETER6 increment stay as they are. A test should show that a message with PARAMETER4 "1" still takes the getMessageNo path and that anything else does not. It should also show that after an update ALM_PARAMETER4 is "1" and ALM_UPDATE_DELETE_FG is "0". Finally, it should pin each constant's literal value.